The handler that passes a value to one of the camera preview screen's functions still sends it through ControllerHost, not to the function it holds. It should hand each value, unchanged and even when null, to that function, matching how StringObjectHandler behaves, so the screen's callbacks receive what they are given.

ObjectArrayHandler keeps a `forString` target and, in getArrayClass, calls `ControllerHost.getArrayClass(target, obj)`. The two counter writes around that call stay as they are. The first sets counter to (shadowCounter + 119) % 128, and the last always leaves it at 51. The wanted behaviour is simple: the value goes straight into the target. CameraPreviewFragment's companion is the right place for that, because the screen owns these callbacks. It takes a `forString` and calls it with the value. `forString` is probably a Kotlin type alias for a one-argument function type. Java cannot name an alias, so the field and the constructor parameter have to become `kotlin.jvm.functions.Function1`.

I am keeping ObjectArrayHandler as a thin forwarder rather than calling `target.invoke(obj)` inline. That mirrors StringObjectHandler, which gets the same field-type change and forwards to the companion's getComponentType, so both handlers take the same route. The raw Function1 accepts any Object, so obj passes through uncast, and null reaches the function as null. Whatever constructs ObjectArrayHandler still needs a look to confirm it passes a compatible function value. A test should build the handler around a recording lambda, call getArrayClass with a value and with null, and check that the lambda sees each exactly once.